If a properties file exists but cannot be parsed (for example, it holds a Windows path like C:\users\x that breaks on the backslash), the first write silently replaces it with only the new key. The user's settings are lost. Writes should leave such a file untouched and report why.

Right now the loading code catches any Exception and ignores it, on the view that a missing file is fine. That view also covers a file that is really there but malformed. A value like C:\users\x probably fails in Properties.load as a bad \u escape. The object then holds only what it managed to read, or nothing. writeString calls setProperty and then store to a FileOutputStream on propFile. That store truncates the file and writes back only the in-memory contents, so the original text is gone.

I'll keep the failure instead of dropping it: if file.length() > 0, the exception goes into a loadError field. A missing file has length 0, as does an empty one, so both stay on the quiet path and can still be created on first write. In writeString I still set the value in memory. When loadError is set I log an error that names propFile and includes the cause, and I return before opening the output stream. Refusing to write is better than a best-effort merge, because there is no reliable content to merge with. A test should write a file holding such a path, call writeString, and check that the file's bytes are unchanged.